The file-list screens for music, video and photos depend on helper names that hide what they do. The file record's accessors for path and size are called chooseLocation() and volumeFinder(). The media-scan helper is called mdeioCare(), which is unclear. The detail dialog's text views are textView, textView1, textView2 and textView3, so nobody can tell which one holds the name, size, date or OK button. This makes the code hard to read and easy to get wrong. I want these renamed to say plainly what they return or do, with no change in how the app behaves.

Today MusicFiles reads each entry's path through FolderInformation.chooseLocation() and its size through volumeFinder(). Both are plain getters over the path and size fields. The path feeds several places: the Uri made on a tap, the delete paths, recover() and the popup's recover action (both copy into Downloads/RecoveredData/Audio), and the string handed to locatormpthree when a row is clicked. The size is formatted through getBytesString for the row and for the info dialog. After each child is copied in copyDirectory, StorageResources.mdeioCare is called on the target folder, and that is only a wrapper around MediaScannerConnection.scanFile. The info dialog fills PopUpHighlight's numbered fields: textView2 gets the name, textView3 the size, textView1 the date, and textView is the OK button that dismisses.

None of this is broken, but the names don't match what the code does. "chooseLocation" sounds like it opens a picker. "volumeFinder" sounds like a lookup rather than a field read. "mdeioCare" says nothing at all. The numbered text views force a reader to trace findViewById calls to learn which field is which. I'm going with conventional getter names for the two accessors, a name that mirrors the platform call for the scan wrapper, and field names matching their role and the layout ids (tv_setname, tv_setsize, tv_setdate, tv_ok).

I'm doing a straight rename, not adding new names beside the old ones as deprecated aliases. The old names carry no meaning worth keeping. Two names for the same getter would leave readers unsure which is canonical. Every caller I know of is inside the app, so no outside code depends on them. The compiler will also flag any call site I miss, which a soft deprecation would not.

The cost is that every user has to move together. That covers FolderInformation and StorageResources themselves, PopUpHighlight's field declaration, and the callers in MusicFiles, VideoFiles and PhotoFiles. VideoFiles also calls Adshandler.InterstitialShow, which has the same capitalised, verb-last naming problem, so I'll rename that to a verb-first form in the same pass. Its other callers probably need updating too. I should also check whether anything reaches these members by name rather than by call, such as reflection or a serializer mapping FolderInformation. Renaming the getters could matter there, and that still needs a look.

The main trap is the dialog. The old numbering doesn't follow the visual order: textView1 is the date, not the name. So each old field has to map to the role its findViewById actually gives it, and not to a guess from the digit. The OK listener must keep dismissing the dialog. In copyDirectory, the scan still has to run once per child against target.toString(), and the non-directory branch still goes to fileWriter. Recover destinations and getBytesString formatting stay as they are.

Since behaviour should not change, a test mainly has to confirm that nothing moved. The info dialog should show the entry's name, formatted size and date in the name, size and date fields, and the OK view should dismiss it. Recovering a music file should still land it under Downloads/RecoveredData/Audio with its own name. Tapping a row should still produce a file Uri built from the entry's path. A clean build across all three activities confirms that no caller was left on an old name.